Tapping the run button on a scene or automation that has no actions breaks instead of running. Its stored action list is empty or missing, and the spin animation's length is worked out from that list. Such scenes and automations should spin like any other, using the shortest duration, and then report "执行成功". This should work from both the scene list and the automation list.

When the execute icon is tapped, each adapter (AutoRVAdapter, SceneListRVAdapter and CommonSceneRVAdapter) strips backslashes from executeDeviceState. It parses the result with Gson into a List<Any> and reads its size to pick the animation duration. When executeDeviceState is null, the code substitutes an empty string. Gson returns null rather than an empty list for empty input, so the size check on that result fails. The fallback already in the code only makes the input non-null and never makes the parsed result non-null.

I will default the parsed result to emptyList() right at the parse in all three adapters. An empty list then falls into the "4 or fewer" branch and gets the 1000 ms duration. I prefer this to guarding the input, because Gson can probably return null for whitespace-only input too. In CommonSceneRVAdapter executeDeviceState is used without a null-safe call, so its nullability still needs a look. I will also update the comments to say that an empty string gives no entries.

In SmartListsTest, the automation and scene lists already load from fixtures. For each list I will reset ShadowToast, tap iv_execute on the first row, and idle the main looper for 2 seconds, which is more than the 1000 ms spin. Then I will assert that "执行成功" was shown, first for the automations, then for the scenes after switching the pager back to page 0. This assumes the fixture rows carry no actions.